The per-session state (current account, request secret key, per-account duration, traffic and limits, active-session bookkeeping) is reached through several names in the WLAN SDK: AccountManager, a SessionManager in the session package and SessionTracker. Meanwhile the async package has its own AsyncSessionManager for the background handler. Readers cannot tell which "session manager" holds state and which schedules work, and code that writes the secret key or account could be read as touching different objects. Every caller should use one clear name for session state and one for the async handler owner, with no change in behaviour.

Today RequestManager reads the session state through AccountManager. It calls getAccount when building the encrypted envelope and the current-account field, and getDuration and getTraffic for the heartbeat and status bodies. It calls getTimeLimit and getTrafficLimit in the login body, and setSecretKey right after CryptoUtil.generateKey in the device-request path. It also imports SessionManager from the session package. Elsewhere, ServerClient does the same kinds of reads and writes through session.SessionManager: the secret key for postJsonWithDefaultKey, setAccount after login, and getAccount in isSessionValid. LoginRetryTask and WifiMonitorTask go through SessionTracker for stopSession, getDuration, getTraffic and hasSessions.

The problem is naming, not logic. The methods used under these names overlap heavily, and they probably all mean one singleton: the account and key in one place, per-SSID or per-account counters in another. A reader has to check by hand that the secret key RequestManager stores is the one ServerClient encrypts with, and that the account ServerClient sets is the one RequestManager puts in requests. "SessionManager" also means something different from "AsyncSessionManager", which only owns the Handler used by SessionCheckTask and SessionStatusTask.

I plan to settle on SessionStore in the session package for all the state, and to give the async handler owner the plain name SessionManager in the async package. The other route would be to keep session.SessionManager for the state and leave AsyncSessionManager alone. But then the clearest name stays on the state holder, and the scheduler keeps an awkward prefix. Putting "Store" on the thing that stores and "Manager" on the thing that schedules matches what each one does. In RequestManager that means every AccountManager.getInstance() call moves to SessionStore.getInstance(). The existing SessionManager import then points at the async package. I still need to check where RequestManager uses that name, so that it really wants the handler owner and not state.

The main risk is silent mis-resolution. After the rename, a "SessionManager" name still exists, just in a different package. Any file I miss that imports the session-package name will fail to compile. But a file in the async package that uses it without an import resolves to the async class. WifiMonitorTask already does this with isBusy, and it must keep meaning the async owner. The session tasks SessionCheckTask, SessionStatusTask and NetworkBlockTask take the state object in their constructors. They need their field and constructor types switched to SessionStore, and their handler lookups moved to async SessionManager.getInstance().getHandler(). Their post-and-remove behaviour must not change.

Other things also have to move in step. ServerClient needs its imports and calls updated. While I am in that file, I am renaming requestLogoutForcibly to logoutForcibly. Every caller of that method, and of the old AccountManager, SessionTracker and AsyncSessionManager names across the SDK, still needs a look. The renames only work if nothing keeps compiling against a stale name.

A test should pin down that the state is shared. After the device-request path generates and stores a secret key, SessionStore.getInstance().getSecretKey() returns that same key. ServerClient's default-key encryption must then use it too. An account set through setAccount must show up in the request JSON under Constants.KEY_ACCOUNT, and an empty account must produce an empty string there. Duration and traffic values recorded for an account must appear unchanged in the heartbeat body. For the session tasks, a test should confirm that they still schedule on the async handler while hasSessions is true, and stop when it is false.